The reward-history screen, along with the other reward and order screens, still casts every findViewById result by hand, for example (Toolbar), (TextView) and (RecyclerView). With current support libraries, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. Please drop the redundant casts throughout these screens, including their view holders. Behaviour must stay exactly the same, and the result should be easier to read and free of those warnings.

Right now, onCreate in RewardHistory looks up the toolbar, the maintitle TextView and the recycler_viewtransc RecyclerView with explicit casts. MyViewHolder does the same for transcationtitle, transcationauth and transcationdate. Both Activity.findViewById and View.findViewById now return a generic T extends View, and the compiler infers the type from the assignment target. That makes each cast a no-op that lint reports as redundant. Removing the casts changes no runtime behaviour. If the layout ever held the wrong view type, the implicit checkcast at the assignment would still fail as it does today.

I'm only removing casts where the result goes straight into a typed local or field. In those spots the target type drives inference. I'm not adding a helper or switching to view binding. That would be a much bigger change than cleaning up warnings and would touch layouts and build config. A place where the result is used inline without an assignment, such as the ((TextView) findViewById(R.id.orderid)).setText(...) call in OrderDescription, still needs its cast, because there is no target type to infer from. It stays as it is.

The same cleanup belongs in RedeemReward, EarnRewards and OrderDescription, and probably in other screens too. That includes the alert dialog's android.R.id.message lookup, which is also assigned to a typed local. No dedicated test is needed beyond a successful compile and a lint run with no redundant-cast warnings. Opening the reward history screen and checking that the list and toolbar still render the same is enough to confirm nothing shifted.